The getters in RelatedProductsViewModel that expose the search, load-state and paging LiveData return raw MutableLiveData. Callers lose the element types and end up casting unchecked. The getters should expose properly parameterized LiveData so observers get typed values, in line with the other view models being tightened.

Today getSearchLiveData, getLoadStateLiveData and getPagingLiveData all return a bare MutableLiveData. Any observer in a fragment has to cast what it receives. That hides mistakes until runtime and produces unchecked warnings. I'll give each getter its concrete type. The search one carries Event of LoadState of AnalogsInComparisonResponse, which is what addAllToComparison feeds into it. The load-state one is LoadState<Object> and the paging one is PagingData<Object>. I still need to check that the backing fields are declared with matching generics. Otherwise the returns won't compile cleanly.

In search, the request pair is built with TuplesKt.to. I'll construct a kotlin.Pair directly instead, which reads more plainly from Java. The subscription should behave exactly as before.

Callers that currently cast should still compile, but they need a look so redundant casts can be dropped. A test should check that search posts an AnalogsInComparisonResponse wrapped in LoadState through searchLiveData. It should also check that the paging and load-state LiveData still receive updates from bindPagingData.